The API service's base URL is fixed in code, so every build talks to the same backend. That makes it hard to run the app or its tests against a staging server or a local mock without editing source. I want the base URL to be overridable at startup through the `britetor.api.url` system property, falling back to the current default when the property is unset. Separately, this class carries unused helpers and imports that reference types which get in the way of a clean build; they should go.

Today `createApiService` builds the process-wide `Retrofit` once, on the first call, with `baseUrl` set to a literal. Every later call reuses that static `retrofit`, so whatever URL is chosen at that moment sticks until the patient form's own setup reassigns `HttpUtils.retrofit`. The simplest override point is therefore that one `baseUrl` call. I'll read `System.getProperty("britetor.api.url", …)` with the existing literal as the default, so behaviour without the property is unchanged. The patient form's separate Retrofit setup gets the same treatment under `britetor.verify.url`. A property beats a new parameter on `createApiService` because callers stay untouched and a test runner can set it before anything touches `HttpUtils`. One edge case: the property is read only when the static is first filled, so setting it later has no effect. Another: Retrofit's `baseUrl` rejects malformed URLs and probably wants a trailing slash, so a bad value fails the first call instead of being ignored quietly.

While I'm in this class I'll drop `cloneWithBody`, the empty `onHeaders(Message)` hook and `isEnabled()`. Along with them go the `http.ResponseBody`, `http.ResponseBuilder`, `httpinternal.CachedBody` and `messaging.Message` imports, which only those members use. Before deleting them I still need to search the project for callers and for subclasses overriding `onHeaders`, and to check whether anything else reads `LogConfig.enabled` through this helper. The other files are getting similar cleanup, with readable `Intrinsics` calls and corrected accessors, so the project builds as a whole.

A test should set `britetor.api.url` to a local mock address before the first `createApiService` call and check that requests reach it. A second test should leave the property unset and confirm the default base URL is used.